The restore and picture-check features in the options area are only lightly covered, and several cases go wrong or are untested. When there are several backups, the restore list should offer them newest first. A restore that fails should be reported and leave the database as it is. Cleaning up a missing picture reference should remove only that reference, even when another picture of the same person has the same year. A folder in the picture directory that cannot be deleted should stay listed. Deleting files alone should not mark the tree as modified.

Today the restore test copies the current database script and properties into a single backup for 20261201. It deletes the only tree, closes the frame's tree and points BACKUP_DIR at the folder. It then opens Extras/Wiederherstellen..., checks that item 1 of the combo box reads "01.12.2026", restores it by index, confirms with Ja and expects the tree "Familie" back. With only one backup, the order of the list is never checked. The error paths are not exercised at all.

I want to split this into small helpers so several scenarios can share them. The DefaultDatabaseLoader becomes a field. One helper writes backup pairs for any list of days. One closes the tree, opens the restore dialog and returns the days combo box. One selects a day by its displayed text rather than by index and confirms it. Selecting by text matters once there are several entries, because the position then depends on the sort order I am trying to pin down.

For ordering, I create five days deliberately out of order and crossing a month boundary: 20261201, 20261130, 20261203, 20261202, 20261129. I then assert that the entries after the first read newest first, from 03.12.2026 down to 29.11.2026. This checks a real date order rather than an order that merely looks right by luck.

The failure test has two stages. In the first, the backup for 20261202 is broken: its script name is a directory and its properties file is a single byte. The user should see a "Wiederherstellungsfehler" dialog, the restore dialog should close, and "Familie" must still be there. In the second, I block a path named after Global.DATABASE_PROPS plus ".current" with a non-empty directory. The restore probably moves the current files aside under that name, so this should make it fail in an unexpected way. I expect "Unerwarteter Fehler", and afterwards the tree count is still zero. In other words, the database I had just emptied stays in place and is not half-replaced. I must delete the blocking folder before the assertion so later tests are not affected.

For the picture check, the missing reference now has the same year, 1980, as the used one. The assertion that exactly one image remains and that it is used.png then shows that removal matches the reference itself and does not go by year. I also add a non-empty folder "album.png" to the picture directory. It should show up among the unused entries, so the count becomes 2. Since album.png sorts before unused.png, unused.png moves to index 1. This ordering is an assumption of the test worth keeping in mind.

Finally, I reset the modified flag and run the check a second time. I select both file entries and delete them with confirmation. Then unused.png must be gone, the folder that cannot be deleted must stay listed with a list size of 1, and after closing and settling the frame must not be modified, because no reference was removed. Whether the dialog and deletion code already behave like this, or whether the same work changes them, still needs a look in the production classes.